The system-message library still relies on its own status bar helper and on the `retrofit2.ext` response and exception classes. The shared SDK now provides both. The library, starting with the subscription-management screen, should use the shared versions so one implementation is maintained and the types stay consistent across modules.

This subscription-management screen imports `StatusBarUtils` from the library's own util package and `StdResponse` from `retrofit2.ext.bean`. It uses them for status bar styling and for typing its Retrofit callbacks on the subscription settings calls. The goal is to stop depending on the local helper and the retrofit extension package. The shared widget SDK has its own `StatusBarUtils`, and the dataupload2 network package has `StdResponse` and `BizFailureException`. Only the imports move. The call sites should compile unchanged, assuming the shared classes expose the same method names and the same generic shape for `StdResponse`. That still needs a check against the SDK sources.

The same swap has to happen in every screen, adapter, router and click handler in the library that touches these types. Files that catch `BizFailureException` need the new network package too. Mixing the old and new `StdResponse` would break callback typing where `ServiceAccessor` returns one type and a screen expects the other. So `ServiceAccessor` and `SysMsgService` probably have to move to the same class in this pass.

While I'm in `SysMsgSdk`, I'll also make the `Interceptor` interface generic and bind it to `TypeEntity` for the recent-message click interceptors. Callers that register with the raw type may get unchecked warnings, so they are worth a look.

Testing should confirm three things:
- The library builds.
- A subscription fetch still deserializes into `StdResponse`.
- Business failures still arrive as `BizFailureException`.

Once nothing references the old local `StatusBarUtils`, it can probably be deleted.